The video list adapter still calls the video player and the share dialog through unclear, meaningless method and type names. This does not match the player and dialog APIs the rest of the app is moving to. It should call the readable APIs so it compiles and stays maintainable alongside the other screens.

Right now the adapter registers its state listener through an anonymous `VideoView.b_2`. When it moves to another item it calls `mVideoView.u()` before `VideoPlayerUtils.reset`. The QR menu entry calls `Dialogs.showQrCodeDialog(mContext, ...)`. Elsewhere in the project the player is being moved onto meaningful names: the fragment is switching to `release()`, `isFullScreen()`, `stopFullScreen()` and `resume()`, where it calls `u()`, `c()`, `i()` and `v()`. So the adapter has to follow, or it will fall out of step with the player class. I am mapping `u()` to `release()` because that is the mapping the fragment gets. The listener type becomes `VideoView.OnStateChangeListener`, and its `onPlayStateChanged` override stays as it is.

For the QR code I am switching to `Dialogs.showShareQrDialog`, which takes an Activity. I need to cast `mContext` to `Activity`. That cast is only valid if the adapter is always built with an Activity context, which I still need to check at the construction sites. The `Activity` import probably needs adding too. A test should check that switching items releases and resets the player, and that the QR action opens the share dialog with the item's title and URL.